Many activities, including OpenNewList2JsonActivity, repeat the same Android-version check every time they register their broadcast receiver, so that on Android 13+ it is marked not exported. This duplication is easy to get wrong or drift. I want that registration to behave the same everywhere, defined once and reused.

Right now OpenNewList2JsonActivity builds an IntentFilter with updatePagePageData and showOpenPageTitle2, sets priority 1, and then branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same five-line block is copied into the open, mechanics, meal, oilcar and officecar activities. If any copy is changed on its own, the activities stop agreeing on how their receivers are exported.

I'll put the branch in one static helper, Common.registerReceiverNotExported(context, receiver, filter), in the util package, and each activity will call that. Here that means importing Common and dropping the Build import. Context stays imported because the receiver's onReceive still uses it. The exact threshold should not change: TIRAMISU and above gets the flag. A test should check that both SDK paths call the right registerReceiver overload. Where an activity pairs registration with unregisterReceiver in onDestroy, that pairing stays as it is.